Several test helper classes each carry their own copy of the code that starts the program with a private copy of the JRE trust store and then waits for the document to open. The copies are drifting apart: the same logic has to be fixed in four places, and a mistake in one goes unnoticed. Starting the program in tests should work one way everywhere, with no change to what the tests check.

JobTests.start copies the JRE's cacerts into the test directory and points ch.abacus.swisssigner.cacerts at the copy. It then calls SwissSigner.main with the arguments. If a document is given, it waits up to 30000 ms until GlobalStatusHolder reports that file as open and the decoder has pages. MenuDialogs.start, ViewerJobs.start and SwissSignerStartTest repeat those same steps almost word for word. ViewerJobs has no wait, and SwissSignerStartTest waits for exactly three pages, not just more than zero. TestPdfs already hosts waitFor and decoder, so it is the natural home for a single start(dir, document, args) that waits only when the document is non-null. ViewerJobs then passes null.

JobTests.start keeps its signature and simply forwards, so callers need no edits. Its GlobalStatusHolder and java.nio imports go away. The onEdt copies in MenuDialogs and ViewerJobs can move to TestPdfs at the same time. SwissSignerStartTest loses its exact-three wait, but it still asserts three pages after start returns. Tests should behave as before. The start test should still open the document given on the command line and find three pages.